The patient address picker in PatientAddressActivity hard-codes the number of region levels as the literal 5 in several places, apart from the LEVELS label table. It also names its click handler for hiding the picker `c`, which says nothing about what it does. The level count should follow the level table, and the handler should have a name that explains it.

The activity defines LEVELS with five labels, from province down to village/community. The ids and names arrays are sized with a bare 5, though, and two loops in the selection handler also count to 5: one clears the levels below the chosen one, and one pushes names into the texts views. Nothing ties these to LEVELS, so changing the table would leave them out of step. I'll size both arrays from LEVELS.length and bound both loops by it. Behaviour stays the same for the current five levels. The texts array still has to match that length, so I'll probably check where it is built.

The no-argument method `c()` only hides address_check. I'll rename it to hidePicker. The ButterKnife binding calls target.c() and names the method 'c' in its message for view_help, so I need to update that code too. In the test, the loop over the five level ids should use levels.length. The test should still show that tapping each level in turn fills the list and records the chosen names.